Some adapter calls in the active-page click listeners still use unclear one-letter names, such as `b(position, id)` for a view lookup, and a comment refers to `k()` for the header offset. Readers cannot tell what these do. The listeners should name these operations clearly, the way the rest of the code does, with no change in behaviour.

In this listener the logged-in thumbs-up path already calls `getViewByPosition(adapter.getHeaderLayoutCount() + position, ...)`. Its comment still says the views are looked up at `adapter.k() + position`. In the entityType 6 branch, the type-5 row still fetches the `IjkVideoView` through `activity.adapter.b(position, R.id.ijkVideo)`. Both `b` and `k` appear to be the same operations as `getViewByPosition` and `getHeaderLayoutCount`. The other call sites in these listeners are being moved to the descriptive names, so this file should match them.

I am renaming only. I am deliberately not adding `getHeaderLayoutCount()` to the video lookup, even though the praise path offsets by header count. The type there is read at the raw position, so lookup and type check stay aligned as they are today. Changing that offset would change behaviour and belongs in a separate decision. The sibling item-click listener has the same `b(position, R.id.ijkVideo)` call and needs the same rename. Any remaining `b(`/`k()`/`c(` references in related listeners still need a look. A test should confirm that tapping a type-5 video row still opens DynamicDetailActivity, and that nothing opens when the player view is absent.